The sign-in, sign-up, welcome and sign-in-prompt screens use names that say the opposite of what the code does. The sign-in screen's "Don't have an account? Sign up" text is held in a field and local variables named for signing in or logging in. Several private methods are misspelled "Sceen". In the terms text, the link that opens the terms screen is named after the privacy policy, and the privacy link is named after the terms. This makes the code hard to read and easy to break. The names should match what they refer to, with no change in behaviour.

In the sign-in fragment, `initialiseView` binds the view `R.id.SIGNIN_signUpTxt` to a field called `signInTxt`. So the field named for signing in is the sign-up prompt. `setSpanToSignUp` makes it worse. It reads `R.string.WELCOME_dont_have_account` into `logInString`, wraps it in a `SpannableString` named `logIn`, and builds `clickableSpanLogIn`. It reads `R.string.WELCOME_sign_up` into `skipStringLogIn` and computes `startIndexLogIn` and `endIndexLogIn`. Every name points at logging in, yet all of it concerns the sign-up link. The click handler also calls `launchForgotPasswordSceen` and `launchSignUpSceen`, which are misspelled.

The likely cause is copy and paste. The sign-up fragment has a method also called `setSpanToSignUp`, which actually sets up its log-in link. The sign-in version reads as if it were copied from that method without renaming. The same pattern appears in the welcome and sign-in-prompt fragments. There, `clickableSpanPolicy` launches the terms screen, `clickableSpanTerm` launches the privacy screen, and the phrase strings are named `skipString...`. The name "skip" fits neither phrase.

I am keeping this to renames only. The repeated span-building code in the welcome and sign-in-prompt fragments invites a shared helper, and so does the sign-in fragment's version. But a refactor like that changes structure and risks shifting which span lands on which range. I want something a reviewer can check as behaviour-neutral. The new names describe what each thing is:
- `signUpTxt` for the field
- `signUpSentence`, `signUpSpannable`, `clickableSpanSignUp` and `signUpLink` for the pieces of the sign-up text
- `startIndexSignUp` and `endIndexSignUp` for the link's range
- `launchForgotPasswordScreen` and `launchSignUpScreen` for the two methods

I will also fix the matching "Sceen" wording in the Javadoc. The view ID `SIGNIN_signUpTxt` and the string resource names stay exactly as they are, so no layout or resource files change.

The one place a pure rename can still go wrong is where names are swapped rather than just replaced. When I rename `clickableSpanPolicy` to `clickableSpanTerms` and `clickableSpanTerm` to `clickableSpanPolicy`, the `setSpan` calls must still pair each span with its phrase. The terms-launching span must stay on the terms range, and the privacy-launching span on the privacy range. If I do the renames in the wrong order, I could silently swap the links. In the sign-in fragment the renamed methods are private, so the only callers are in the same `onClick` switch. The clickable span's `onClick` stays empty, so tapping the link is still handled by the text view's own listener.

The related files need the same cleanup:
- In the sign-up fragment, rename `setSpanToSignUp` to `setSpanToLogIn`.
- Also there, rename `enableSignInButton` to `enableCreateAccountButton`, since it enables `createAccountBtn`, and update the comment that mentions it.
- Rename `launchSignInSceen` to `launchSignInScreen`.
- Rename the focus-listener parameter `b` to `hasFocus`.
- Rename `newsFragment` in `WelcomeFragment.newInstance` to `fragment`.
- Apply the span and phrase renames in both terms-text methods.

Afterwards I will search for any leftover "Sceen", `signInTxt` or `skipString` names.

Since nothing should change at runtime, the project must compile and the screens must behave as before. A useful test would check a few things:
- On the sign-in screen, the clickable span covers exactly the `WELCOME_sign_up` substring within `WELCOME_dont_have_account`, and tapping the text still opens sign-up.
- On the welcome and sign-in-prompt screens, tapping the terms phrase opens the terms screen and tapping the privacy phrase opens the privacy screen.
- The create-account button still becomes enabled only when both the name and email flags are true.